The checkout activities and the 3DS controller pass raw numbers for request and result codes. The sender and the receiver each repeat these numbers, with comments explaining which ones must match. Replace them with shared named codes so the senders and the checks cannot drift apart.

PaymentSheetActivity.finishWithResult puts the PaymentResult under the "result" extra. It then calls setResult with 88001, dismisses the dialog and finishes. ThreeDsController matches that same 88001 in its switch, and the error path uses 88002. Auth3dsActivity sends 89002, and the request code 99001 is repeated in the launcher callback, in startActivityForResult and in the requestCode check. A comment in QualanoCheckout already says 99001 equals QualanoResultCode.PAYMENT_REQUEST. So I point every site at those QualanoResultCode constants: PAYMENT_COMPLETE, PAYMENT_ERROR, PAYMENT_3DS and PAYMENT_REQUEST.

The constants have to keep the current values so hosts that check the numbers still work. That means 88001, 88002, 89002 and 99001, and it is worth confirming them in QualanoResultCode. Each file that uses them needs the import. The same cleanup fits the Kotlin processors, which use PPPayManager.LOAD_PAYMENT_DATA_REQUEST_CODE and the PayWebViewActivity.RESULT_PAY_* codes. Nothing changes in behaviour. A test should finish the sheet and check that ThreeDsController routes PAYMENT_COMPLETE to the result branch, which reads the "result" extra.